The activity stack accessors still cast every element they read back to Activity. The stack's element type probably already says Activity, so the casts do nothing but add noise and hide what the real type is. Clean them up and leave behaviour unchanged.

In ActivityStack, currentActivity returns mStack.lastElement() and getNextActivity returns mStack.get(mStack.size() - dept), each wrapped in an explicit (Activity) cast. The return type is Activity, so if mStack is already declared with Activity as its element type, the casts are redundant. That is probably true, but I should confirm the declaration before dropping them. If the stack were raw, removing the casts would break compilation, and the fix would be to parameterize the field rather than keep the casts. The same kind of cleanup applies elsewhere in the project, for example the (Login.Data), (UploadImage.Data) and (List) casts in JobApplication and UploadImageView, where the typed data fields make the casts unnecessary.

The guards stay exactly as they are. currentActivity returns null on an empty stack. getNextActivity requires a non-empty stack and dept greater than 0 and at most mStack.size(), so dept 1 gives the top. A test should check four things: both methods return null on an empty stack, dept 1 returns the same activity as currentActivity, dept equal to size returns the bottom, and dept 0 or size+1 return null.